The home game tab has no check that a balance reward plays its burst from the right place. When a reward that adds to the balance comes in, a burst of coin icons should fly out of the balance counter's icon, while the rate counter's icon stays on its own. Without a test, the burst could start from the wrong counter, or not appear at all, and nobody would notice. I want this behaviour pinned down.

The game tab shows two amount counters, each an AmountView with its own icon: the balance one (R.id.ililliii) and the rate one (R.id.liililiil). A reward reaches the tab through DialogHelper.getLiveData(). Posting a DialogHelper.Amount there should probably start a burst animation built from copies of one counter's icon. The existing tests cover tapping the avatar and similar actions, but nothing covers this burst.

I'll post an Amount(5, 0), which is probably a balance gain with no rate change. Then I'll check the window's decor view for image views that show the same Drawable instance as each counter's icon, which I get from getIconView().getDrawable(). Matching by drawable identity relies on the burst reusing the icon's drawable. That is probably how it is built, but I need to confirm it in the animation code. This approach tells the two icons apart without depending on view ids or class names of the animation layer. Animations finish almost instantly under the test clock, so I'll pause ShadowChoreographer first so frames only advance with the clock, then idle the existing idle helper by 20. That should catch the burst while it is still attached. I should also check that the paused choreographer does not leak into later tests.

The test should pin two counts. The balance drawable should appear 16 times, meaning the icon plus its burst. The rate drawable should appear exactly once, meaning it was not used for the burst. I need a small recursive walk over the view tree to do this counting. It needs the Drawable and ImageView imports and an import for AmountView.